Request codes for activity results and permission requests are scattered as bare numbers (6112, 6114, 6115, 202, 201, 204, 205, 4001) across the tab activity, the base activity, the web view activity and the login activity. Sender and receiver have to agree on these values by coincidence, and a typo or reused number would silently break login, account creation or permission flows. The codes should each be defined once, named by purpose, and shared so every caller and handler refers to the same meaning.

In ASKTabActivity, startLoginActivity launches TheOneCardLoginActivity with 6115, and the store path launches AskbookandroidActivity with 6112. onActivityResult then branches on 6112 for a successful login, which runs loginCallback, and on 6114 for account creation, which reads username and password from the returned data. WebViewClientActivity reacts to 6115 by reloading the web view. ASKActivity checks 6112 and 6114, and uses 202 for the read-phone-state permission. Only the matching integer ties a launch to its handler, and the one-card login request is made here but handled in another class. I'll have ASKActivity own named constants: REQUEST_CODE_LOGIN, REQUEST_CODE_CREATE_ACCOUNT and REQUEST_CODE_T1C_LOGIN, plus the permission and browser codes. Its subclasses can then use the bare names, while ASKTabActivity extends TabActivity, not ASKActivity, so it has to qualify them as ASKActivity.REQUEST_CODE_LOGIN and so on.

A per-class or enum approach is tempting, but the values cross class boundaries, so one shared home on the common base is simpler. The constants must keep the exact old values. I leave alone the odd ASKActivity condition that also checks the create-account code, and the 4002 line-payment code in WebViewClientActivity. A test should assert each constant equals its former literal. It should also check that a login result with RESULT_OK still runs loginCallback, and that a create-account result still fills pendingUsername and pendingPassword.